The language-switch test only checks that picking English in the language sheet is saved and that the reopened login page shows English text. It does not check whether the chosen language carries past login into the user centre. The test should also confirm that a signed-in passenger sees the user centre in English.

Right now switchLanguage opens LoginActivity and picks English in the sheet. It then asserts that ShareUtils stores 3 under "languagePosition", and that the reopened login screen reads "Welcome, please log in" and shows the user-agreement line in English. That only covers the login page. A screen reached after sign-in could still render in the default language, and the test would still pass. That matters because the language setting is meant to apply across the app.

I'll extend the same test instead of writing a new one, since the English preference is already set at that point. I'll sign in a fresh passenger with signIn(newPassenger()), launch UserCenter, and wait for "My account". Using waitForText on a fresh launch follows the pattern the class already uses and allows for asynchronous loading. I'm not changing any app code. I still need to check that UserCenter actually has an English string "My account".